The welcome and coin widget composables each reach the shared UI layer in their own way. Text resources are resolved through asComposeString, the spacer comes from VerticalSpacer, and typography comes from different theme objects such as Theme, WidgetTheme and ThemeAccessors. This makes the widgets inconsistent and harder to maintain. They should all use the project's single current resource, spacer and theme API, so the old accessors can eventually go away.

In the social welcome field, the title and optional subtitle are resolved with title.asComposeString and subtitle.asComposeString. Each is preceded by VerticalSpacer(2.dp) and styled through Theme.typography.body1 and Theme.typography.caption. The subtitle's spacer sits inside the null check, so a missing subtitle leaves no trailing gap. I want to keep that layout exactly and change only where the pieces come from. The text becomes asString(title) and asString(subtitle), the gap becomes sizedSpacer(height = 2.dp), and typography is read from AppTheme. The sibling email field, market statistics, about section and history card are moving the same way, onto asString and AppTheme. Mixing both styles in one module is what I'm trying to end, which is why I'm not just adding a second import next to the old ones.

I keep the same typography slots here, body1 and caption, and still call toTextStyle on them. I'm assuming AppTheme exposes those slot names. That needs a check, because the other widgets use body and title on AppTheme. The sizedSpacer signature with a named height also needs confirming. Any remaining callers of asComposeString, VerticalSpacer or Theme in the module need a look before the old APIs are dropped. A screenshot test should pin down the 2dp spacing and that a null subtitle adds no extra gap.